In the index-in-construction class, countBacklog() and countNodesToIndex() each return the other's quantity. Callers in the construction list read as if they check the backlog, but they really check the nodes to index. Method names and docs should match what each returns, with no change in behaviour.

Right now countNodesToIndex() returns the change log's getBackLogCount(true), and countBacklog() returns getNodesToIndexCount(). Its javadoc says the backlog size is the highest id in the change log. The list's move check and threshold check both call countBacklog(), so they really gate on the nodes-to-index count, and hasNoPendingNodes() does the same. I'll swap the method names rather than the bodies so each name says what it returns. Then the list's calls become countNodesToIndex(), and both checks keep gating on exactly the same value as before. hasNoPendingNodes() is updated the same way.

updateStatistics() sums both counts, so its result is unchanged. I'll reorder the terms and fix the javadoc on hasNoRemainingChanges() and the nodes-to-index method. Any other callers of either name in the project still need a look, because a caller left as it is would silently flip meaning. A test should pin down that countNodesToIndex() reports the change log's nodes-to-index count and countBacklog() reports the backlog count. It should also check that the threshold path still refuses to proceed when that count is above the threshold.